In ShipJobsTest, serverGroup still builds its own anonymous Handler that records only msg.what into an unsynchronized list, duplicating the collector pattern used elsewhere in the tests. It should reuse the shared message-collecting helpers so the tests capture replies consistently and are easier to maintain.

Right now serverGroup in ShipJobsTest makes an ArrayList of Integer and passes requestCustomerList an inline Handler that appends msg.what. The test thread then polls the list with waitUntil, while the handler adds to it. A plain ArrayList with no synchronization is shaky under that pattern. RulesTest already has a private answers() that returns a synchronized list and an into() handler that stores Message.obtain copies. I'm moving those up into ServerTestBase as protected static helpers so every test gathers replies the same way. Login in the base class also switches to them, so its assertion checks answers.get(0).what.

For serverGroup, this swaps the list type to List of Message and calls into(answers). That leaves the Handler and ArrayList imports unused here, so they go. The method never reads the collected values. It only waits for the list to become non-empty, so the change in element type has no effect on its logic. The group lookup through RequestData.getInstence().groupList stays as it is. The existing tests that call serverGroup should keep passing unchanged, which shows the shared helpers work the same as the inline handler.